The image viewer tests label themselves with an internal job code ("E9") in the class Javadoc and in the comments above each test. Nobody reading the tests knows what that code means. The comments should describe the behaviour plainly, without the code, so they still make sense on their own.

ImageViewerJobsTest tags its class Javadoc and the comments on viewPicturesAndSaveOne and previewReturnsWhichPicturesStaySelected with "E9". That looks like a planning-sheet job label. It tells a reader nothing, and it goes stale once the plan is gone. The rest of each comment already says what is tested: a club history's pictures paging full screen and saving on a long press, and the picker's preview as CreateDynamic opens it, where an unticked picture comes back unselected. So I only strip the tag and tidy the wording. In the second comment the parenthetical becomes the sentence's own lead-in, so it still reads as a sentence without the code.

I could write out what E9 stands for instead, but the descriptive text already covers that, so dropping the tag is cleaner. Nothing behavioural changes: no assertions, annotations or imports. Other test classes probably carry similar job tags and are worth a check. No new test is needed for a comment-only edit.